The shared dialog button listener's type 0 case relies on an AccountLinkFragment and a PendingCallback type. It rebuilds that fragment's content view, swaps it into the fragment's dialog, and resumes a pending callback. The account-link flow now uses the Facebook SDK's DeviceAuthDialog instead. This case needs to work with that dialog so the listener compiles and pressing the button does something sensible.

Right now, case 0 casts target to AccountLinkFragment. It calls createContentView(false) and puts the result into getDialog() when a dialog exists. Then, if pendingCallback is non-null, it passes it to resumePendingCallback. The type 0 target is now a DeviceAuthDialog from com.facebook.login, so both that fragment type and the callback.PendingCallback import have to go. The obvious move is to mirror the old steps on the new dialog. That doesn't work: the library's dialog rebuilds its own content and restarts the login internally, and its content view and pending request are private to it. From outside I can't reach them. So I cast to DeviceAuthDialog, keep the Intrinsics null check on "this$0", and call dismiss(). Type 0 still returns right away, and the default branch, which finishes the ImageSelectActivity, stays the same.

The visible behaviour changes. Pressing the button now closes the dialog instead of refreshing it and resuming the request, so I'll rewrite the inline comment to say that. The class doc should say type 0 expects a DeviceAuthDialog. Whoever builds this listener with type 0 probably needs updating to pass a DeviceAuthDialog; that still needs a look. The Dialog and View imports may become unused. A test should check that a type 0 click dismisses the dialog and that any other type finishes the activity whatever button was pressed.